In the beacon parsing of ScanInfo, the running read position through the Data byte array is held in a variable called l1. It sits next to the loop counters l and m and is easy to misread as "11" or confuse with them. I want the position named clearly so the parsing of the MAC, RSSI, ProductId and ClientId is readable and safe to maintain. Behaviour must stay exactly the same.

The parser starts a cursor at 36 and reads six bytes into a colon-separated uppercase hex MAC, padding single digits with a leading zero. It then reads the RSSI byte, prefixing "-" when the value is positive. It then moves the cursor past that byte and, if the data is long enough, scans up to 8 bytes for a zero terminator to build ProductId, advances by 8, and scans up to 65 bytes for ClientId. The cursor is called l1, which looks almost the same as l and like the number 11. That invites mistakes the next time someone edits the field layout.

I am renaming the cursor to offset everywhere it is used and changing nothing else. The start value, the increments, the BeaconSize2 early return and the lengths passed to new String all stay as they are. I am leaving l and m alone because they are clearly length counts. The variable is local, so nothing outside this method needs updating. A test should feed a known beacon byte array, once below BeaconSize2 and once at full length, and check that Mac, Rssi, ProductId and ClientId come out the same as before the rename.